Lock settings saved from the wear lock screen can end up attached to the wrong row. When a lock's config is written at a position past the end of the stored list, it is appended at the end instead of being stored at that position. Configs should stay tied to their row whatever order rows are edited in. Saving should also work when no config object exists yet.

Right now putLockConfig appends whenever pos is at or past the length of the "locks-config" array, and only writes at the index when pos is already inside the array. With an empty array, a save for pos 3 lands at index 0. Positions then match rows only if the slots fill strictly in order. The method also calls config.has without checking config for null, so it fails if config was never created.

The fix is to always use JSONArray.put(pos, value). That call pads any gap with nulls, so a write to pos 3 lands at index 3. The append branch is then dead, so I drop it rather than adjusting its bound. I also create a fresh JSONObject when config is null.

Readers of "locks-config" can now meet null entries in the gaps. populateLockList and any code that indexes the array probably need a look to confirm they handle those. A test should check that pos 3 on an empty array gives length 4 with the value at index 3, that an in-range pos overwrites its entry, and that a null config is created on first save.